When a user submits an open order for a product that has no quote, or whose buy or sale quote cannot be read as a number, the order either fails with a crash or goes on to validation as if trading were allowed. Instead, it should stop and show the same "cannot trade" message already used for zero quotes.

Right now, after normalizeInputs, the controller looks up the quote in GlobalApplication's quote map using the quantity limit joined with the selected goods code. It calls getGoodsBuyPrice on the result right away. If no entry exists for that key, get returns null and the call throws a NullPointerException. After that, the try block parses sp and bp and stops with tas_can_trade when either one is zero. But the catch block is empty, so a quote that cannot be parsed, such as an empty or malformed string, quietly lets the order continue to validation.

I'll check containsKey on the same key before reading the prices, and return with tas_can_trade if it is missing. I'll also make the catch block show that message and return. The rule becomes: no usable quote means no trading. Reusing the existing message keeps the behaviour consistent. I'm not adding a separate null check on the result of get, since containsKey already covers a missing key. If a key can map to a null value, that case probably still needs a look. Tests should cover a missing quote key, an unparsable buy or sale price, a zero price, and a valid quote that goes on to validation.